In the usage detail screen, changing the selection quickly (for example the timestamp or interval) can leave several usage requests in flight at once. Whichever response arrives last wins, so the screen can end up showing data for an older selection instead of the current one. Only the most recent request should be able to update the screen, so the displayed usage always matches what the user selected.

Right now loadUsage picks between loadOverallUsage and loadUsageForAppliance based on whether applianceId is null. Each of those starts an Rx call on ValretroApi.instance (getUsage or getApplianceDetail) using the current viewModel.selection. The subscription result is simply dropped, so nothing ties a request to the selection that started it. When loadUsage runs again before the earlier call returns, both subscribers stay live and both update the view in whatever order their responses arrive. The cause is that no handle to the running request is kept.

My fix is to keep the Disposable from the latest subscription in a private field and dispose of it at the start of loadUsage, before choosing the branch. That way one spot covers both paths, and switching between appliance and overall usage also cancels the old one. I could use a CompositeDisposable instead, but that collects every request and does not cancel the earlier ones. Replacing a single reference matches "only the latest matters". I am not putting the field under @State, since a Disposable cannot be saved to the bundle. Disposing a request that has already finished does no harm. I should also check whether the fragment disposes of the request when its view is destroyed. A test should fire two loads in a row and confirm that only the second response reaches the view.